The top title bar hard-codes its two broadcast action names as full string literals, and the main screen keeps the same names in its own private list. The two copies can drift apart and break the bookshelf and channel-switch buttons without anyone noticing. The action names should have one source of truth. The view lookups in the main screen also carry redundant casts that should be tidied away.

Right now MainScreen keeps a private ACTIONS array. The first entry is the right-channel-switch action and the second is the content-display (bookshelf) action. Meanwhile TopTitleBar builds those same names by hand, with the "_com.listencp.client.xhzs" suffix attached, and each button gets its own anonymous click listener that captures the action. I want TopTitleBar to read MainScreen.ACTIONS[1] and ACTIONS[0] directly. That means the array widens to package-private visibility; it stays out of the public API. The title bar then stores each bare action as the button's tag, implements View.OnClickListener once, and appends the suffix when it broadcasts. The suffix is probably applied to the whole array on the receiving side as well, so I need to check that the registration code still builds the same filter strings.

In onCreate, findViewById's generic return makes the casts to TopTitleBar, ContentContainer, MiniPlayerView and MainScreenChannelBottomBar unnecessary, so I'm dropping them. The order of the array matters now, because indices 0 and 1 are referenced from outside. A test should click the bookshelf button and check that the view mode changes. The test already asserts viewMode is 2 after that click. Channel switching should also still be reachable through the button.